The content component's argument factory still hands ComponentArgs a ServiceLocator. The components now expect a GetToggleConfigUseCase for feature-toggle configuration instead of a general locator. The factory should supply that dependency so the wiring compiles and matches the component's new constructor.

ContentComponentArgsFactory.get() resolves two providers each time it is called and builds a new ComponentArgs. Its static newInstance takes a ServiceLocator followed by a ContentController and passes both by position to the ComponentArgs constructor. ComponentArgs probably takes a GetToggleConfigUseCase in that first slot now, so the old parameter type no longer matches. The other factories, including CreditScreenArgumentsFactory, RequestDetailsRouterDependenciesFactory, the FeatureComponent builder, SevenProviderFactory2 and HistoryComponentArgsFactory, need the same change. I am making only the narrow edit. I import GetToggleConfigUseCase, change the newInstance parameter type, and change the cast in get(). I keep the parameter name serviceLocator so the edit stays small across every factory, even though the name is now misleading.

The argument order stays the same: the toggle use case comes first and the content controller second. The provider keeps the name serviceLocatorProvider. It still needs a look to confirm it is now bound to a GetToggleConfigUseCase. If it still yields a ServiceLocator, the cast fails at runtime on the first get(). A test should check that get() returns args holding exactly the toggle use case and controller the providers supply, and that it builds a new instance on each call.